The callbacks report results and failures through upiManager methods named sendSuccess and sendError, and record requests through sendRequest. These names are being renamed to sendSuccessResponse, sendErrorResponse and logRequest in the shared base, so the balance enquiry callback has to move to the new names. Success and error codes, messages and payloads must stay exactly as they are now.

The balance enquiry callback reports everything under 104. A missing or non-numeric accountBalance goes out as error 1 with "Invalid Api Response". Otherwise it sends the result JSON, with the amount as its Double string, and any API error is forwarded with its own code and message. All three calls go to upiManager.sendError or sendSuccess. Those names are being replaced across the features by sendSuccessResponse and sendErrorResponse, probably on the shared feature base. So I only swap the method names here and pass the same arguments in the same order, trailing nulls included.

A thin alias on the old names would avoid touching each caller, but it would keep two names for one thing. The other callbacks and handlers are being renamed as well, so I rename here too. Before I finish, I still need to search for leftover sendError, sendSuccess and sendRequest calls. A test should check that a null or unparseable balance still yields 104/1 with the same message, that "1500" still arrives as "1500.0", and that onApiError passes its code and message through unchanged.